After a failed airtime purchase that follows an earlier successful one, the amount screen state still reports success alongside the error. The same happens the other way round: a success after a failure still carries the error flag. Buy state should reflect only the latest outcome, so the UI doesn't show conflicting success and error feedback.

In the reducer of AmountViewModel, the success branch sets isAirtimeBuySuccess to true and clears error and validationError, but leaves isAirtimeBuyError untouched. The BuyFailed branch sets isAirtimeBuyError and error, and its comment says outright that isAirtimeBuySuccess is not reset. Because each branch copies currentState, whichever flag the previous outcome set survives into the next one. A retry sequence can then end with both flags true. That is probably what makes the screen show a success indicator next to an error.

The fix is to have each outcome branch explicitly clear the opposite flag. I'm not restructuring the state into a single result enum, because that would touch every consumer. validationError stays as it is on failure, and I'll update the comment to say so accurately. Tests should reduce success then BuyFailed, and failure then success, and assert that exactly one of the two flags is true each time.